When the bill screen is recreated, for example after rotation, a consumer ID that was passed in when the screen opened overwrites whatever the user has typed since. If auto-submit was requested, the bill is also fetched again. Recreation should keep the user's restored text and should not submit a second time.

In ViewBillActivity, the code reads EXTRA_CONSUMER_ID and AUTO_SUBMIT from the intent after the saved state is restored. If the ID is not blank, it puts it into conIdInput and may auto-submit. The intent keeps its extras across recreation, so every recreation runs this again. Any text the user changed gets replaced, and auto-submit fires once more. The existing comment says as much.

The simplest fix is to act on the extras only when savedInstanceState is null, which means the first creation. Another option is to remove the extras from the intent after using them, but that is more fragile. A recreated screen keeps its restored text and does not submit again. The first launch behaves as before. I am also rewriting the comment to match.

A test should open the screen with an ID and AUTO_SUBMIT, edit the field, and recreate the activity. It should then check that the edited text survives and that no second submit happens.